The common gift page in the voice room's gift panel does not fit the shared helpers it uses. The diamond observer passes a possibly-null count into the balance update, and the state log call passes the fragment as an extra argument. It should build cleanly, and a missing diamond value should show as zero.

Right now VoiceGiftCommonFragment observes UserConfig.getCurrentDiamond() and hands the emitted value straight to updateRestDiamond. LiveData values are probably platform-nullable here, so a null can reach a function that likely expects a non-null number. Using "it ?: 0" keeps the balance display defined when no diamond count has loaded yet. I'd rather default at the call site than make updateRestDiamond nullable, because then every other caller would need to handle null too. I still need to check whether the diamond type is Int or Long, since a Long would need 0L.

The selection log in the item-click path calls logFragmentInfo with "this" as the first argument, ahead of the tag "GiftCommonFragment" and the message about CommonGiftFragment's selected and last state. That helper now probably takes just a tag and a message, so I drop "this" and keep the tag and text as they are. Other callers of logFragmentInfo probably need the same fix. A test should check that a null diamond emission shows zero rather than crashing.